When a signed-in user (the closed endpoint) hits an authentication or HTTP error, the server helper in ContentService only logs the failure and carries on as if the server returned nothing. Callers cannot tell a failure apart from an empty answer, and they cannot react to an authentication problem. The open endpoint already passes HTTP errors up. I want the closed path to behave the same way, so callers see these errors. Asking for a dialog the server does not have should still give null, both from ContentService and from Content.

Today getOpenOrCloseEndPointResponse picks the open endpoint when Config.isOpenEndPoint is true, the user is not logged in and a partner id exists. Otherwise it calls get with the service. In that closed branch, both AuthenticationException and HttpResponseException are caught, their stack traces are printed, and resp stays null. The open branch, through getOpenEndPointResponse, can throw HttpResponseException to the caller. So the same HTTP failure reaches callers in one mode and disappears in the other, and an authentication failure never reaches them at all.

I'll keep the logging and rethrow both exceptions from the closed branch. The method then declares AuthenticationException next to HttpResponseException. I could make the open branch swallow errors too, which would also make the two match. That would throw away the very information callers need, so I go the other way. Because the helper now throws more, getDialog has to declare AuthenticationException as well. The comment in getDialog says its URL is chosen by the same three conditions, so it stays in step with the helper. The unit-activities caller already catches errors around its request, and its comment should now say resp is null only because the error was caught there. Every other caller of the helper, and every caller of getDialog such as Content.getDialog, still needs a look to check how it handles the new exception.

The behaviour to pin down is a lookup of a dialog the server lacks. I'd set up the default account with the OAuth key, secret and partner id, then ask for dialog 99999. Both ContentService.getDialog(ctx, 99999, false) and Content.getDialog(ctx, 99999) should return null rather than throw. I still need to confirm that getDialog's own handling turns that HTTP error into null.